When a controller sends several frames to the display in one burst, the display reads the Bluetooth stream in fixed-size pieces. A frame's two-byte footer can then be split across two reads, with its first byte ending one piece and its second byte starting the next, followed by the start of another frame. We need assurance that the display still shows every frame in that case: names, scores and round from the first frame, plus the update from the second. Otherwise a scoreboard could silently drop or garble updates during a match.

The display listens on a Bluetooth socket and, per the test's own note, handles incoming data 100 bytes at a time. A frame from the controller ends with a two-byte footer (FC then FA). If the first frame is exactly 101 bytes long, FC is the last byte of one read and FA is the first byte of the next. The following frame's bytes come right after FA in that same read. The parser therefore has to carry state across reads. It must not treat each piece as self-contained, and it must still split the second piece into the end of the old frame and the start of the new one. I need to look at the reader in the display code to confirm it really does this and does not reset when a new read begins.

I am writing a regression test in DisplayModeTest rather than trusting an ordinary burst case. Only the exact 101-byte length lands the boundary inside the footer. The test asserts that length explicitly, so a later change to how frames are built cannot quietly move the split and leave the test checking nothing.

The test builds a first frame that sets both team names and several hardware operations, then a one-operation second frame. It joins the two into one buffer and writes it through the shadow socket's input feeder in one flush. It waits until the right score reads 9 and the round circle shows "2", which needs data from both frames. It then checks that the left name is BLUE and the left score is 12, so the first frame was applied in full and not just partly.